Deleting a place alert from the places list removes it from the family's cloud data and from the local area list. But the saved place and its geofence on the phone stay behind, so the device keeps raising "entered" notifications for a place the user has already deleted. Deleting a place should stop its alerts entirely, while alerts for the places that are kept go on working. If the cloud delete fails, nothing local should be lost.

Today the delete handler in PlacesListActivity calls removeValue on the Firebase child for the place's key. In its success listener it calls deleteArea on the local Area store for the current family and shows a toast. The saved-locations database row for that place and the geofence registered for it through GeofenceHelper are never touched, so the geofence keeps firing. To undo them I need a link from the Firebase key to the saved place. When PlacesAlertActivity creates a place, it should record the key as the place's locationId. Then, on delete, I can look the place up with getPlaceId(key) on getSavedLocationsDB. I'll use the key rather than the place name because names may not be unique. The key is also what the list row already has. For each match I delete the row and call removeGeofence on it. This cleanup belongs in the same success listener, after deleteArea, so a failed cloud delete keeps everything as it was. The database work is run through ensureBackgroundThread. Places that were saved before locationId was set probably won't match, so their geofences won't be removed; that's worth checking later.

The test should add two places, Gym and School, then delete School from the list through its delete_Place button. It should wait until getPlace("School") comes back empty, then move the device to School and check that no alert is posted, while Gym still alerts. It should also check that tapping the alert opens the place list. The geofence test double in the test fixtures keeps a static instance tied to the first application. Resetting that instance between tests is probably needed, and the repeated list layout code can be shared.